In the undelivered orders screen, a new search query (or clearing back to the full list) can leave a group expanded that now points at the wrong customer. Scrolling also keeps jumping back to the expanded group. After any search, no group should be open and scrolling should stay where the user puts it.

Right now the query handler saves history and then either filters the customers or, for a blank or all-space query, restores the full list. The comment claims group positions are reset on that restore path, but a group the user opened under the old list can stay expanded on the ExpandableListView. That index now lands on a different row in the new data. Separately, the child view code calls listView.setSelection(groupNo) every time it binds a child row with a non-null holder while showingOrders is non-null. Because children are rebound on every scroll, the list keeps snapping back to the group.

I'll collapse expandedGroup (when it isn't -1) and reset expandedGroup and selectedGroup to -1 at the top of the handler, before branching. That covers both the filter path and the restore path, instead of relying on the blank-query branch alone. I'll also drop the setSelection call from child binding, since a data-bind method shouldn't move the scroll position. I still need to check whether the restore path resets those fields again. Doing it twice is harmless. A test should expand a group, search, and confirm that nothing is expanded afterwards and the scroll position stays put while the children scroll.